The level entry dialog in the micro-coding level screen crashes with a NullPointerException if it is dismissed before a dismiss listener has been attached. Dismissing the dialog should work whether or not a listener is set, so the app does not crash.

Right now the dialog's onDismiss logs, calls super.onDismiss, and then calls dismissListener.onDismiss(dialog) unconditionally. The comment in the fragment's setup warns that setupDismissListener must run after entryDialog is created precisely because the dialog does no null check. That ordering constraint is fragile. Any path where the dialog is dismissed without the listener ever being assigned hits a null dereference. One such path is probably a dialog recreated by the system, where the field would be empty again, but I still need to check how the dialog gets reconstructed.

Rather than tightening the ordering further, or forcing a listener through a constructor argument that a recreated fragment would not keep, I'll guard the call. The listener runs only when dismissListener is non-null, and super.onDismiss still runs first either way. I'll also update the setup comment so it says the listener is called when one is set, not that the call lacks a null check. A test should dismiss the dialog with no listener and expect no crash, and also confirm that a set listener still receives the dialog exactly once.